Today, when the app starts with a cookie present or when the logged-in user name changes, AppNetOperationManager calls refreshTechCache on the tech manager, which forces a cache refresh. What is wanted instead is to hand the tech manager the current user id and a caller tag through its user-info entry point. The tech manager then knows which user it serves and can handle its caching from there.

AppNetOperationManager touches the tech manager in two places, both reached through TechManagerProvider.INSTANCE.getTechManager(). In initTechCache, after returning early when CookieUpdateHelper.getCookie() is empty, it calls refreshTechCache with UserInfoProvider.INSTANCE.getAppUserId() and the tag "AppNetOperationManager_initTechCache". In the name-changed branch it does the same, after clearChangeServerCount2 and requestAndTipVipStatus, with the tag "AppNetOperationManageronNameChanged: true". Both calls mean "this is the user now", so the tech manager's setUserInfo fits them better than an explicit refresh. It takes the same user id and source string.

I keep the arguments, the tags and the empty-cookie guard as they are and only change the method name at both sites. I still need to check whether setUserInfo refreshes the cache itself when the user changes. If it doesn't, tech data could go stale after a switch. A test should show that a login or name change passes the new user id to setUserInfo, and that nothing is called when there is no cookie.